The terms of service and privacy policy links are hard-coded in more than one screen, and the onboarding/permission screen and the main menu point to different addresses for the same documents. Both screens should open the same pages, defined in one place, so they cannot drift apart again.

Right now BasePermissionActivity builds its terms link and its privacy link from inline string literals right before calling WebActivity.newIntent. MainActivity's menu handler does the same for item 3 (terms) and item 2 (privacy), but its literals point to a different host. So a user sees one version of the agreement during the start guide and possibly another from the menu. The cause is simply duplicated literals with nothing tying them together. I'll give WebActivity two public constants, AGREEMENT_URL and POLICY_URL, and have both call sites use them. Keeping them next to EXTRA_URL and EXTRA_TITLE makes sense, since every caller already goes through WebActivity.newIntent. I still need to decide which of the two current addresses is the correct one.

The titles, the statistics events, and how the intents are started all stay as they are. Only the URL source changes. I should also search the project for any other copies of these addresses. A test should open the main menu, pick rows 2 and 3, and assert that the started intent's EXTRA_URL equals the matching constant and that EXTRA_TITLE equals the expected string resource. A similar check on the permission screen's two links would be worth adding.